When a contact search is typed or cleared, the search-mode indicator that listeners react to (for example, showing or hiding the letter sidebar) can end up wrong. It should always match the filter result being shown, so the UI does not get stuck in or out of search mode.

Right now performFiltering sets the disShow field: false for a null or empty prefix, true otherwise. publishResults then reads that field when it posts ContactLetterChangerEvent. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. When queries come quickly, performFiltering for a later query can overwrite disShow before publishResults for an earlier one runs. The event then carries a flag that does not belong to the list being published. The field is also written off the main thread and read on it with no synchronization.

I plan to stop writing disShow in performFiltering. Instead I compute it in publishResults from the constraint passed in, using the same null-or-empty test. That keeps the flag tied to the exact result it comes with, and only the UI thread touches it. I still need to check whether other code reads disShow and expects it to change earlier. A test should type a query, clear it quickly, and then assert that the last event is false and the full list is shown.